When a request fails at the HTTP level, for example when an ended session answers 401 with its own ErrorCode, the live-data based screens (login, sync, last days, contact us, tell us and others) see only the HTTP message. They never see the server's answer in the error body. Every screen should get that answer, or a failed one carrying the status code and message, so that session expiry and similar errors are handled the same way everywhere.

Right now only ResponseCallback reads the error body. When the response is not successful or has no body, it parses errorBody() with Gson. If that parse yields nothing or throws, it builds a MainModel with status "Fail", the HTTP code and the message. LiveDataCallback, SetMobiFormCallback, ContactUsCallback and the anonymous callbacks in LoginViewModel, SyncViewModel, LastDayViewModel and TellUsViewModel each do `response.body() ?: failure(response.message())`. So a 401 carrying an ErrorCode arrives at their observers as a bare failure with no errorCode. Each of them also repeats its own private failure helper.

Rather than add error-body parsing to each copy, I'll move the logic into static helpers on ResponseCallback. answerOf returns the body, else the parsed error body, else a failed model with code and message. failure(reason) builds the no-answer model and turns a null reason into an empty string. ResponseCallback.onResponse keeps its dispatch and calls answerOf. It will now use AppConstants.FAIL_STATUS instead of the literal "Fail", which I should check matches. The helpers are @JvmStatic, probably for Java callers. answerOf takes `Response<out MainModel?>`, and the login call is cast to `Call<MainModel>` so it fits LiveDataCallback. LiveDataCallback then uses both helpers. The small callbacks delegate to it with `by`, and the view models enqueue it directly. An empty error body makes Gson return null, and malformed JSON throws; both fall back to the code and message. Tests should cover four cases: a 401 with a JSON error body keeps its errorCode, a non-JSON error body gives FAIL_STATUS with the code and message, a successful body passes through unchanged, and failure(null) gives an empty errorText.